Picking an address from the autocomplete dropdown sometimes resolves to the wrong place or crashes the app. The suggestion list and its matching place references are replaced from a background thread while the UI is still showing and reading the old ones. A tap can therefore pair one description with another entry's reference, or read lists that are changing underneath it. Looking up place details also fails badly when the response is not valid JSON or has no location. Suggestions and their references should always be replaced together on the UI thread, and a bad details response should be logged and skipped instead of crashing.

Right now `performFiltering` in `SuggestionAdapter` calls `fetchSuggestions` on the filter's worker thread and assigns the result straight to `suggestions`. Inside that call, `SuggestionParser.parse` creates a new `references` list on the enclosing view and fills it while parsing. So both lists the dropdown depends on change off the main thread, before `publishResults` runs. The adapter may be drawing rows from `suggestions` and the click handler may be indexing `references` at the same moment. For a while the two can come from different requests. That matches the symptom of a tapped row resolving to the wrong place.

My fix is for the worker thread to build lists and return them, and for only the UI thread to assign them. The parser will fill its own `descriptions` and `refs` and leave the view alone. `fetchSuggestions` will stash the refs in an adapter field, `fetchedReferences`. `performFiltering` will put the descriptions and the refs together in an `Object[]` as `FilterResults.values`. `publishResults` will unpack that array and set `suggestions` and `references` in one step before notifying. I also thought about locking around both lists, but `getItem`, `getCount` and the click path would all need the lock, and that is easy to get wrong. Handing the data through `FilterResults` is how `Filter` is meant to be used. It keeps all mutation on one thread, and because the two lists travel as a pair they cannot come from different requests.

The `fetchedReferences` field is written and then read on the same worker thread within one `performFiltering` call, so it only carries data from the fetch back to the caller. The parser keeps its rule that a prediction goes into both lists only after both fields are read, and I'm updating its comment so it no longer says it touches the view's references. In `publishResults` I only assign when `results.values` is non-null. When the constraint is null, the previous lists stay as they are and the count of zero still invalidates the dropdown as before. The casts from `Object[]` are unchecked, which is acceptable since I build that array in one place. A null return from `fetchSuggestions` still ends in a `size()` call on null, as it did before. This change neither guards against that nor depends on it.

The place-details path has two separate faults. When `new JSONObject(data)` throws, the catch only logs, and the code then goes on to use `json`, which is probably still null. So the failure surfaces later as a null dereference, and returning right after the log stops that. Also, `location.getDouble("lat")` and `("lng")` currently run even when `geo` has no "location" key. In that case `location` probably holds null, and a NullPointerException is not caught by the `JSONException` handler. Moving both reads inside the `has("location")` branch means a missing location simply leaves `lat` and `lng` unset.

I'm not changing any other files. Anything else in the view that reads `references` should still be checked to confirm it only does so from the main thread.

For tests, I want a filter run where `suggestions` and `references` keep their old contents until `publishResults` delivers them, and then change together to lists of equal length. Rapid typing should never pair a description with a reference from a different response. An empty or null constraint should close the dropdown without clearing the lists. Details responses that are malformed JSON, or that have a geometry with no location, should log and return without throwing.